Several Kotlin files import common classes under meaningless aliases like `a_2`, `c_2`, `g_2` and `h_2` (ContextCompat, Glide, Timber, CompositeDisposable, Glide transformations). Call sites such as `a_2.getColor(...)` are hard to read and search. Imports and call sites should use the real class names, with no change in behaviour.

In LabelHolder, ContextCompat is imported as `a_2`. The bind logic uses it three times: for the selected label's text colour (zennerel_color_c6), and in the unselected case for the row background (c12) and text colour (c7). It is unclear why the alias exists. Nothing in this file clashes with the real name, so I can drop the `as a_2` and write `ContextCompat.getColor` at each call. The same alias names appear in many files, and `a_2` stands for different classes: ContextCompat in some, CompositeDisposable or Timber in others. A name that changes meaning from file to file is confusing, so I am renaming across the codebase rather than picking a better alias.

The same clean-up applies to UpdateProfileActivity, LiveCardHolder (MultiTransformation, CenterCrop, RoundedCornersTransformation), GuestHolder, SearchUserAdapter, LiveAdGiftDetailFragment and WXPayEntryActivity. In each file I need to check that the bare name does not clash with another import. Behaviour stays the same, so a successful compile is the main check. A simple check could confirm that selected and unselected labels still get the c6 and c7 colours.